Several Robolectric job tests wait for background work with the shared polling helper, and each passes its own 10-second timeout. That is longer than the helper's 5-second default, which suggests the default is too short for real work in these tests. The repeated literal is noise, and new tests that rely on the default may time out on slow machines. The wanted outcome is one sensible waiting budget that every caller gets without restating it, and call sites that read without magic numbers.

The helper idleUntil runs the main looper, frames included, until the done predicate holds. It fails with "timed out" once the wall-clock deadline passes, and that deadline comes from timeoutMs, which now defaults to 5000. In ContentJobsTest every call I care about passes 10000 explicitly. That covers waitForTexts, the manual PDF request check, the product config wait and the privacy rows. FeedbackUpdateJobsTest does the same in awaitStarted and in the nine-row server check. These are the waits that involve network round trips or file downloads, so the 5-second default has probably been too tight for them, and each caller patched around it locally.

I would rather fix this at the source than keep copying the literal or add a named constant in each test class. So I raise the default in idleUntil to 10000 and drop the explicit argument from these calls. The effect on them is exactly the same, because they already asked for 10000. Any other caller in the project that relies on the default now waits up to twice as long before failing. That only changes how long a failing test takes, not whether a passing test passes. I still need to check for callers that pass a value other than 10000, which I leave alone.

Nothing in behaviour changes for passing tests, so no new test is needed. The suites should pass as before, and a stuck predicate should still fail with "timed out", now after the longer default.